Starting the local server service a second time, while its server thread already exists, freezes the main thread for up to about ten seconds before giving up. A repeat start should return at once and leave a running server listening. A server thread that has already ended should be replaced.

Today onStartCommand loops while _serverThread is non-null. Each pass logs "Won't start, server thread exists", and every pass but the last sleeps 1000 ms and decrements a counter that starts at 10. When the counter reaches zero it returns without starting anything. onStartCommand runs on the main thread, so a repeated start blocks the UI for about ten seconds. The loop only ends early if something else sets the field to null. So a thread that has already finished but is still referenced also costs the full wait and is never restarted.

I'd drop the wait completely rather than shorten it, because nothing is gained by waiting for a thread that is meant to keep running. If _serverThread is non-null and isAlive(), I return straight away and let it keep listening. Otherwise I fall through to the existing code that creates a new server thread, which also covers a dead leftover thread. There is a small race where the thread dies right after the check, but the next start recovers from it. A test should call onStartCommand twice and check that the second call returns without delay and does not start a second listener. It should also check that a start after the thread has died brings up a working server.